Several small defects in the script utilities cause wrong or inconsistent behaviour. Reading a file as a string leaves the file open. A single-space delimiter is not always recognised. Stripping a class-name specification from the extra text breaks when the matched text contains regex metacharacters. The documented "timeout" parameter is in seconds but is passed to the request as milliseconds, so connections time out almost at once. These should behave as documented, the same way as the other URL-fetching paths.

Today getFileAsString opens a FileInputStream and hands it to getStreamAsString without closing it, so the file handle probably lingers until garbage collection. Wrapping it in try-with-resources fixes this without touching getStreamAsString's contract. The delimiter check uses delimiter == " ", which compares references. It only matches an interned literal, so a space that arrives from macro parameters probably skips the named-delimiter branch meant to handle it. Using equals fixes that. In the class-name parsing, extra.replaceFirst(matcher.group(1), "") treats the captured text as a regex. Dots, parentheses or a dollar sign in it can remove the wrong text or throw PatternSyntaxException. Pattern.quote keeps the first-occurrence semantics, which String.replace would not, since it replaces every occurrence.

The timeout comes from getIntegerParameter with a -1 default, and per the comments it means seconds. Request.setConnectionTimeout expects milliseconds, so I multiply by 1000, matching the same correction in the URLConnection and request paths elsewhere. The value is still applied only when it is greater than zero. A very large value could overflow when multiplied, which is worth a note but not a guard here. Tests should cover a space delimiter built at runtime with new String(" "), a class specification containing regex metacharacters being stripped exactly once, and a timeout of 5 reaching the request as 5000.